In ChildIterator's advance loop, the local variables are named child0, index0, group1 and index1. These names say nothing about what they hold and make the stack bookkeeping hard to follow. Give them names that describe their roles, with no change in behaviour, so the loop and its removal-order comment are easy to read.

The loop pushes a LeafNode for each child onto model.stack and records its position. If the graph marks the node as a group, it also pushes a GroupNode and records that position. If the group's advance() reports completion, the group entry is removed and isGroup is cleared. If there is no unfinished group, and the leaf's advance() reports completion, the leaf is removed by its index. The numbered names child0/index0 and group1/index1 hide the fact that one is the leaf and the other the group above it. I'm renaming them to leaf/leafIndex and group/groupIndex.

This is a rename only. Control flow, the order of removals and the stack operations stay the same. The comment that mentions index0 has to be updated to say leafIndex, or it will point at a name that no longer exists. All uses are local to this loop, so nothing else needs to change. Existing tests for the iterator should pass unchanged, and no new test is needed.